In LoyaltyDetailsViewModel, the response handler takes a parameter named `p`, and the zip lambda that builds its input names its arguments `o1` and `o2`. Anyone reading this code has to trace types to learn that one value is the profile result and the other is the loyalty details image URL. The wanted outcome is descriptive names there, with no change in behaviour.

At present `handleResponse(p: Pair<Result<Profile>, String>)` gets its pair from `fetchAccountDetails()` zipped with `Observable.just(cloudConfigStorage.getLoyaltyDetailsImageUrl())`. The `BiFunction { o1, o2 -> Pair(o1, o2) }` lambda builds the pair. The handler clears `mutableLoading`. It never reads `p.first`, because the card comes from `getLoyaltyData()`. It reads only `p.second`, as `detailsImageUrl` for `toLoyaltyCard`. The KDoc already says this in terms of `p.first` and `p.second`. So the names give no clue, and the doc comment has to make up for them.

I will rename the parameter to `profileAndImageUrl` and the lambda arguments to `profileResult` and `imageUrl`. I will also update the KDoc so it names the parameter. I am keeping the `Pair` rather than adding a small data class or destructuring in the signature. A new type would widen the change past a rename, and `handleResponse` is passed as `::handleResponse`, so it must still accept a single `Pair`. This is a pure rename of a private parameter and local lambda names, so no other code should need changes. No new test is needed. Existing tests of the loading flag and the loyalty card's image URL should still pass unchanged.